In the conversation screen's top app bar, the two icon buttons announce each other's labels to screen readers. The navigation icon reads "more options" and the action icon reads "navigate back". Each button should announce what it actually does, so assistive-technology users can tell back navigation apart from the overflow menu.

In ConversationTopAppBar, the navigation button uses AppIcons.navigation and calls onNavigationIconClick. Its contentDescription, though, is looked up from StringResources.moreOptions. The action button uses AppIcons.action and calls onActionClick, but its description comes from AppStrings.navigateBack. The icons and click handlers are correct. Only the two descriptions have been crossed, probably when the buttons were wired up. The fix is to swap the two string lookups so each description follows its icon and callback. I'm keeping StringResourceLookup.get and both existing resources as they are rather than adding new strings.

Nothing else in the button setup needs touching; colorType stays Neutral for both. A test should pin each description to its matching click behaviour. It could find the node labelled with the navigateBack string, click it, and assert that onNavigationIconClick fired. It should then do the same for the moreOptions label and onActionClick. The action button appears to sit inside a further nested block, so the test probably needs it shown when checking that half.